When creating a new trip on the first-use screen, a subject that was ticked and then scrolled out of view on a short screen appears to be lost: the trip should keep every subject the user ticked, however far the list has been scrolled, rather than only the ones still visible.

My suspicion is that FirstUseActivity works out the chosen subjects when the new-trip button is pressed by walking the row views of subjectList and reading their CheckBox state. A ListView only holds views for visible rows and recycles the rest. So a tick on the first row that has scrolled away either vanishes or shows up on some other recycled row. The share screen has the same weakness with its scrolled rows. Keeping the ticked positions in the adapter or activity as the user taps, instead of reading them back from views, is probably the sturdier fix. Re-ticking visible views on rebind would still depend on which rows happen to be on screen.

The test should force the failure. I shrink the screen with the +h300dp qualifier, type a title and tick the first subject. Then I select the last row and idle, and assert that getFirstVisiblePosition is above zero, so the ticked row really is off screen. After pressing newTripBtn, NT_TRIP_MAIN for that title should hold subject_type "1".